The trip planner screen test is flaky. It waits only until the "Past trips" header appears, then checks the full screen text, including the Paris entry under that header. If the screen is captured before the past trips are listed, the assertion fails. The wait should cover the content the test actually checks.

Right now the test in TripPlannerActivityTest waits until the decor view's text contains "Past trips" and then matches the whole text against a pattern that needs "Past trips\nParis\nTue 1 Sep - Fri 4 Sep". The header can probably show up before the Paris row is filled in, so a fast snapshot can match the wait condition and still fail the regex. The fix is to make the await condition cover the header together with the Paris row that follows it, using "Past trips\nParis". That ties the wait to the part of the assertion most likely to arrive late.

I could instead wait on the full regex. That would repeat a long pattern, though, and a wrong date or count would then show up as an await timeout rather than as the clearer assertTrue failure that prints the text. The narrower condition is enough, and the final regex still checks the Rome section and the dates. The other test files get a new notification test and a thumbnail-task timing fix, and do not need changes here.